When I record bleeding for today and then remove it again, the following days that were auto-filled stay marked as bleeding. It only happens when my device's time zone puts the local date on a different day than UTC, for example late in the evening or early in the morning far from UTC. Removing today's bleeding should clear the filled days no matter which time zone the phone is set to.

Saving today's bleeding through CycleRepository.saveDays fills the next day with Moderate bleeding, and saving the same day again with ReminderLevel.None should undo that fill. The calendar and overview work with day numbers from CycleRepository.getUtcToday(). My guess is that the removal path, or whatever decides whether the changed day counts as "today", uses the local default-zone date. When that date differs from the UTC date, the comparison fails and the filled days are left in place. I still need to find the exact spot in the repository and make it use the same UTC-based day as getUtcToday. That seems better than switching the calendar to local days, which would move every stored day number.

The test has to force a default zone whose date really differs from UTC at the moment it runs. Reading the UTC hour, I pick Etc/GMT-14 when the hour is 12 or later and Etc/GMT+12 otherwise. Either choice shifts the local date by at least a day. I restore the old default in a finally block so other tests are not affected. The test saves bleeding for today and asserts that today + 1 is Moderate. It then sets today to None, saves again, and asserts that today + 1 is None.